Some child and child-care deductions turn a partial factor into the full factor even when the parents' income factor is null. This also happens when that factor is a zero value that is not the BigDecimal.ZERO instance. Zero or missing parents' factors should give zero, so that ineligible children get no deduction.

Today, when the child factor f is partial, the override asks IUtcParentsTaxReductionService.incomeFactor. It returns FULL_FACTOR whenever the result is not identical to the BigDecimal.ZERO constant. That is a reference comparison. A null result counts as "non-zero" and so gets the full factor, and the code comment even says so. A computed zero also gets the full factor, because 0.00 or new BigDecimal("0") is a different object from BigDecimal.ZERO. I'll make null and any value with signum() of zero both map to BigDecimal.ZERO. I use signum() rather than equals(BigDecimal.ZERO), because equals() compares scale too and would still let 0.00 through. I'll also fix the comment.

The same reference check appears in the SG, NE, AR, AI and OW variants and in the education deduction service, so they all need the same fix. I leave the earlier identity checks on f (== BigDecimal.ZERO / FULL_FACTOR) alone. Tests should pin these cases for a partial f: a null parents' factor gives zero, a zero with a different scale gives zero, and a positive factor gives FULL_FACTOR.